The service activation screen crashes or misbehaves in several situations. Tapping either activate button before the service details arrive crashes the app. A network failure whose error has no message crashes the app while it logs the error. When the request payload contains an apostrophe or a backslash, it is passed to the page's `key` function malformed, so the request never goes out. The progress dialog is only hidden after a response, never closed. The screen should ignore early taps, survive message-less failures, deliver any payload intact, and close its progress dialog properly.

In ActivateActivity, both `btn_active_balance` and `btn_active_points` build a KAlertDialog whose content reads `model.getData().getRequiredAmount()` or `getRequiredPoints()`. Nothing checks whether `model` is set yet, and it is probably filled by an earlier request. A quick tap therefore throws a NullPointerException. Returning early when `model` is null is the simplest fix. Disabling the buttons until load would also work, but it would touch the layout and the loading code, and the guard covers the crash directly.

In `onPageFinished`, the JSON from `jsonEncoder.getJson()` is wrapped in single quotes to call `javascript:key('...')`. Any single quote, backslash or line break in that JSON ends the JS string early or corrupts it. Manually escaping single quotes would still miss backslashes and control characters. Instead I'll pass the text through `JSONObject.quote` and drop the hand-written quotes. That gives a correctly escaped double-quoted literal, so `key` receives exactly the string that `getJson()` returns.

In the Retrofit callbacks, `pDialog.hide()` leaves the dialog attached to the window. That probably causes a window leak when the activity finishes, so `dismiss()` is the right call. `onFailure` logs with `Objects.requireNonNull(t.getMessage())`, and a comment there already admits this throws when there is no message. `String.valueOf` logs "null" instead. With that, the `Objects` import is no longer needed. The same quoting and dismiss problems exist in SendMoneyActivity, ProfilesActivity, CheckCardActivity and ChargeActivity, and the first three also share the logging problem; I'll fix them the same way so the screens behave alike.

Tests should pin down four things:
- Tapping either button with `model` null shows no dialog and does not crash.
- A JSON payload containing a quote, a backslash and a newline reaches `key` unchanged.
- `onFailure` with a message-less Throwable does not crash.
- The progress dialog is dismissed on both the success path and the failure path.